The shared Robolectric test base for the POS screens only supports the login screen. We now want tests for the main sales screen, point search and point use, and the base falls short. Screens opened in one test are never stopped, so their idle timers keep running into later tests. The digit-typing helper assumes every keypad uses the same button ids. Firing the idle timeout by hand leaves that timer alive afterward. Tests need to open several screens that are cleaned up reliably, and type on keypads whose button ids carry a prefix, without flakiness between tests.

Today each test calls Robolectric.buildActivity(...).setup().get() itself and then looks up android.R.id.content by hand. Nothing keeps hold of the controller, so the activity is never paused or stopped when the test ends. These screens run an idle timer, and the helper near the bottom of the base class fires it by digging out the Timer's internal queue and running a TimerTask. If the activity is never stopped and the timer never cancelled, that timer can outlive the test and fire into whatever runs next.

I want the base class to own the lifecycle. A generic open(Class, Intent) builds and sets up the activity, records its ActivityController in a list, and returns the activity. In the existing @After, before server.stop(), I call pause().stop() on every recorded controller. Stopping the screen cancels its idle timer. I considered cancelling timers via reflection in teardown, but going through the real lifecycle is simpler and closer to the app's own behaviour. Tracking the controllers also lets one test open both MainActivity and PointUseActivity, passing the intent main started, and have both cleaned up. A small content(Activity) helper removes the repeated findViewById(android.R.id.content). LoginActivityTest moves to both helpers.

In the timeout helper, after running the task by hand I also cancel the Timer. Otherwise the real timer thread may still fire later, and the timeout would run twice.

The type helper currently builds ids as "key" + digit + "_btn". Some keypads probably use prefixed ids, so it takes a prefix argument that is prepended, and existing callers pass "". That changes the signature, so every caller of type needs updating. The new tests for main, point search and point use should show that several screens can open in one test, that keypad entry works, and that no stray timer affects later tests.